The text watchers on the four input fields of the regular investment screen (initial principal, monthly investment, annual interest rate and years) each read the field's text twice into variables with meaningless names like countstring and stringstring before counting separator characters. In Calculation, the compounded total is stored under a name, totalentered, that suggests the amount paid in, which sits right next to the actual paid-in figure. I want this code tidied so the names say what the values are and each field is read once, with no change in behaviour.

Each afterTextChanged handler calls getText().toString() on its own EditText twice. The first result's length goes into an int called countstring, and the second result is kept as a String called stringstring. The handler then subtracts the length of stringstring with every run of '.', '!' or '?' deleted from countstring, and calls that difference count. If count is at most 1 it calls Calculation, otherwise it goes to the else branch. The same pattern repeats in all four watchers, and the names hide what is going on: countstring is a length, not a count, and stringstring is just the field's text.

The fix is to read the text once into a local called text and compute the count as text.length() minus the length of text after the same replaceAll. The regex stays exactly "[.!?]+" and the comparison stays count<=1. The result is identical to before, because both reads happen one after the other on the UI thread inside the same callback, so the two strings are always equal. I could use the Editable s the callback already receives, but I'd rather keep reading from the named field so each watcher looks the same as today and no question comes up about whether s and the field's text ever differ. Pulling the four handlers into one shared helper would remove more duplication, but it changes the shape of the code more than a naming cleanup needs, so I'm leaving the structure alone.

The comment above the first watcher explains the arithmetic with "12.5.", which has length 5 and becomes "125" with length 3, giving a count of 2. That still holds for the new expression, so the comment stays. The same goes for the note that an empty field gives a count of 0. One detail worth knowing: the regex deletes runs of separators, but subtracting lengths still counts every character, so "12..5" gives 2. That is unchanged.

In Calculation, the value returned by cal.compoundinterestinvertment is the accumulated balance. The old name totalentered sounds like money put in, which is easy to mix up with totalinvertment, the real paid-in figure (principal plus monthly payment × 12 × years). I'm renaming it totalaccumulated. That means updating its three uses: the declaration, the txtanswer.setText call, and the subtraction that fills txttotalinterestanswer. Missing any one of them would not compile, so the compiler catches a partial rename. The variable is local, so nothing outside the method is affected.

Nothing else needs to change. checkingtext, the parsing, the money formatter and the else branches are untouched, and the other watcher callbacks stay as they are.

For testing, the behaviour has to stay exactly as it was. A check of the separator count should confirm that "12.5" gives 1, "12.5." gives 2, an empty string gives 0, and "1!2?" gives 2. For Calculation, fixed inputs should produce the same three displayed strings as before. For example, principal 1000, monthly 100 and 5 years should still show a total invested of 7000, and the interest shown should be the accumulated total minus that figure.